The function dispatcher that serves the home click-through loader, the next-video timer flow, Braze's endpoint provider and a Google Play task completion listener no longer builds against the project's current libraries. It still imports the old Appboy SDK packages and implements function and helper types whose names are unclear and no longer resolve. It needs to compile against the Braze SDK and the standard androidx and RxJava 3 function interfaces, while keeping each kind's behaviour unchanged. Until then the module breaks the build, and the Braze custom endpoint and task callbacks cannot work.

Today `FunctionDispatcher` implements `p.a_2<Any?, Any?>` next to the RxJava 3 `Function`. It overrides `apply` with nullable types. It builds the endpoint through `Appboy.M(suffix, target)` and forwards completions through `e1_2.a(target, task)`. None of those resolve any more. The Braze SDK now lives under `com.braze`, so both `Braze` and `IBrazeEndpointProvider` have to come from there. The unclear function type maps onto `androidx.arch.core.util.Function`. Sibling dispatchers such as `CallbackDispatcher2` and `PlayerStateHandler` are moving to the same pair of interfaces with non-null `Any`. I'll match them, so `apply` takes and returns `Any`. Kind 0 also has to use the content observable supplier that `s2_2.f` now expects, in place of `ClickThroughLoader`.

The endpoint is the awkward part. Braze keeps the custom-endpoint step as a private static lambda of `setConfiguredCustomEndpoint`, not as a public API. Writing my own URI rewrite could drift from what the SDK does. So I'll look up the declared method `setConfiguredCustomEndpoint$lambda-12$lambda-11` with a String and a Uri parameter. I'll make it accessible and invoke it statically. The argument order is endpoint first, then suffix, which is the reverse of the old call. The synthetic name is tied to the Braze version, so an upgrade would probably throw NoSuchMethodException. I should check the name against the bundled SDK. The override also takes a non-null `Uri` now. For `onComplete`, the target is probably itself an `OnCompleteListener`, so delegating to it directly is simpler than keeping a static helper. That cast needs an unchecked suppression.

Tests should pin down three things. `getApiEndpoint` must return what Braze produces for a known endpoint and suffix. `onComplete` must hand the same task to the target listener. Kind 0 must still yield the loader built from the `HomeViewModel` and the `ClickThrough`. The remaining kinds need a quick check that they compile with the non-null signature.